The auth preferences object behind the passport login always uses the default progress properties, so whoever starts a login cannot choose which loader appears while it runs. The delete-forever screen's relogin flow needs to show its own loader. The preference should be settable, with the default kept when nothing is given.

AuthPreferencesBuilder implements PassportAuthPreferences, and every field in it is final with a fixed value. progressProperties is set to a new DefaultProgressProperties, and getProgressProperties simply returns it. Because of that, a caller that builds these preferences cannot replace the loader. The delete-forever relogin, which starts when a master token is refused before an account can be deleted, probably has to show a loader that fits its own screen and not the default one. I plan to make only progressProperties non-final and add a setter for it. The other fields stay final, because nothing needs to change them. The default still comes from the field's initializer, so callers that never call the setter behave exactly as they do today.

The setter accepts whatever it is given and does no null check. Passing null would therefore make getProgressProperties return null, and the relogin caller has to avoid doing that. Next I need to update the DeleteForeverActivity relogin path so it builds the preferences and sets its loader before it starts the login. A test should check two things: getProgressProperties returns the default when nothing has been set, and it returns exactly the instance that was set after the setter runs.